The binding implementation classes take a binding component whose type is the unclearly named `com.microsoft.clarity.C2.e` instead of the standard data-binding component type. That makes their constructors hard to read and inconsistent with the usual data-binding API. They should accept `DataBindingComponent`, the standard type.

Today CategoryColumnItemBindingImpl imports `com.microsoft.clarity.C2.e` and declares both constructors with a parameter of that type. The public one takes the component and the root view, then delegates with the array built by `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. The private one forwards the component to the superclass along with the card and text views. The short name `e` says nothing about what the argument is. The same pattern appears across many sibling binding classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Everything else stays as it is: the slot count, the `y` call, the cast order and the super call. Changing only one class would leave the set mixed, so every sibling gets the same change.

The superclass constructor and whatever factory calls these constructors must accept `DataBindingComponent`, and that still needs a look. A compile of the whole module, plus inflating this layout once, should confirm the views still bind to the same slots.